On the promotion (invite friends) page, tapping the cashback area does nothing. A member can copy their invite link, open the code's poster and list all their codes. They cannot see what they earn as an agent. Tapping the cashback should open an earnings screen. That screen shows, for one of the member's invite codes and a chosen period, how many members the code invited, the commission earned on their stakes and the tax taken from it. Without it the cashback figure leads nowhere.

PromotionFragment wires its clicks in initView. llCopyLink and llQrcode go through PromotionClickListener into the static onPromotionClick. That function reads the bound promote, returns early if it is null, and then compares the clicked view. For the link it copies and toasts. For the QR code it opens PosterActivity with the invite code. tvAllCode has its own action listener. The cashback block, con2, has no listener at all, so nothing happens when it is tapped.

The new earnings screen, ProxyMoneyActivity, loads the member's codes and the commission itself, so the fragment only has to open it. It passes no extras. I route con2 through the same PromotionClickListener and add a con2 branch to the existing view comparison. I prefer this to a separate listener class because the pattern already exists and it keeps every promotion tap in one place. One side effect: the null check on promote runs first, so the cashback stays inert until the promotion data has loaded. That matches the other two buttons. The earnings screen could run without it, but consistent behaviour is simpler. The class KDoc and the onPromotionClick doc both need to mention the cashback.

A test should start from the launcher and open the promotion page. It should wait for tvCode to show the member's code, then click con2 and assert that ProxyMoneyActivity opens. Inside that screen it should check that t1 shows the code, and that the invitee count, commission and tax match today's stakes of invited members only, with a stranger's stakes excluded. It should then pick "yesterday" and check the figures change.